Backpack data can currently only be inspected through what is persisted to file, such as the "plantA" data. There is no in-memory, consolidated view of the backpack to compare against. The test endpoints should also expose that in-memory backpack state so the two can be checked against each other while debugging.

Right now the `notice` test endpoint in PlayerController reads "plantA" from PersistenceUtil and parses it into a Map<String, BackPackDto>. The other endpoint parses a cached string and prints it as "从文件中取出背包的缓存数据". Both only ever see the file-backed copy. TimingAcquisition is getting a volatile static ConcurrentHashMap `backpackMap` for the consolidated backpack, plus a `getBackpack()` accessor that returns a copy. I want the controller to touch that in-memory state too.

In `notice` I call `TimingAcquisition.getBackpack()` first, before the file read. Its result is discarded for now, so it only exercises the accessor. In the other endpoint I print `TimingAcquisition.backpackMap` next to the file version so the two can be compared in the log. Reading the static field directly is fine for a print. `getBackpack()` returning a fresh ConcurrentHashMap keeps callers from adding or removing entries in the shared map, though the BackPackDto values are still shared. Where `backpackMap` gets populated still needs a look, because until then it will probably print empty. A check should confirm that both endpoints still return their strings and don't throw when the map is empty.